The profile activity has a couple of spots that read awkwardly. One visibility toggle uses an inverted ternary while its neighbours don't. The finish handler builds an Intent by wrapping a freshly built Intent in another. This should be cleaned up without changing behaviour, to match the tidy-up happening across the other activities.

In the method that toggles the profile fields, txt_agefrom, txt_ageto and txt_level all use binvisible?View.INVISIBLE:View.VISIBLE. txt_goal uses !binvisible?View.VISIBLE:View.INVISIBLE, which gives the same result but makes a reader stop and check. I'll write it the same way as its siblings. In onPostExecute, closeintent is built as new Intent(new Intent(ProfileThreeActivity.this, MainActivity.class)). The outer Intent is just a copy of the inner one, so I'll call the two-argument constructor directly. The same pattern is being removed in the other activities that launch MainActivity or ProfileThreeActivity.

Neither edit should change behaviour. The goal text stays visible exactly when binvisible is false. The intent still targets MainActivity and is started before progress.dismiss(). A quick check is enough: toggling binvisible should hide all four fields together and show them again, and completing the task should still open MainActivity.